Several data-binding layouts and bindings call text adapters by names that the TextView extensions class does not provide. They use different names for behaviour that already exists there: bold label-plus-value text, formatted and dated text, clickable links, underlining, dash placeholders, hide-when-empty text, name pairs, string-resource text, start drawables, prescription status text and button fonts. Because those calls do not resolve, the screens cannot bind. Edit fields also need a way to cap their input length, where null means no limit. Every existing caller should work without its layouts being rewritten.

The class already holds the real behaviour as static adapters. setBoldText combines a format with a value. setOptionalFormattedText takes the value before the format. setExpandableBoldText works on a RozwijalnyTextView, and setClickableText takes a link, a themed flag and an IndexedDelegate. It also has setFormattedTextArgs, setFormattedDateText, setUnderlined, setButtonFont, setDateOrDash, setSequenceOrDash, setTextOrHide, setPairText, setTextOrDash, setTextResId, setStartDrawable and setPrescriptionStatusText. The last method in the file sets a hint on an EditText. Other bindings call these under different names, such as setLabeledValue, setTextWithLabel, setWarningText, setTextWithLink, bindDate, bindText, setFullName, setPesel and setStatusColor. So the gap is naming, not missing logic.

I will add thin static wrappers that forward straight to the existing methods. I will not copy their bodies or rename the originals. Renaming would break the callers that use the current names, and copying would let the variants drift apart. With one implementation behind every name, a fix to setBoldText reaches all three names that use it. The wrappers keep the caller's parameter order. setFormattedText takes format then value and passes them to setOptionalFormattedText in its value-then-format order, so I have to check that swap carefully. The name setStrikeThrough is unclear, because what it does is underline. The callers use it for link-like texts such as an e-mail address, phone numbers and page buttons, so it forwards to setUnderlined and I will document that rather than draw a strike line. Some pairs of names, such as setDate and bindDate, or setTextRes and setTextResource, simply forward to the same target.

The length cap is the one new behaviour. setMaxLength sets a single InputFilter.LengthFilter for a non-null value and an empty filter array for null. I need to watch one edge case: setFilters replaces the whole filter array, so any other filters on that field would be dropped. I should check whether any layout using this attribute also depends on another filter. The new code needs an import for android.text.InputFilter. Date, MaterialButton, RozwijalnyTextView, IndexedDelegate and the Zalvavan status enum are probably already imported, since the existing adapters use them, but that is worth confirming.

Tests should check that each alias gives the same text, visibility and spans as the method it forwards to. The swapped-order setFormattedText case and the underline-not-strike case need explicit checks. For setMaxLength, a value should limit typed input to that many characters and null should leave the field unlimited. I also need to confirm that the layouts' binding-adapter annotations match these method names, which probably live in the other changed files.